The activities in this app are full of small code-quality warnings. They add noise to the IDE and to lint reports, and that noise hides problems that matter. Calls to findViewById wrap their results in casts that are no longer needed. getSharedPreferences is given a bare 0 where a named mode is clearer. Progress text goes through a String.valueOf call that does nothing. One local Uri variable in the options-menu handler has a name that is unclear. I want the code tidied so these warnings go away, with no change to behaviour, in this activity and its sibling activities alike.

Right now the activity looks up each of its views with findViewById and casts the result by hand. There are four fields set in onCreate (the progress bar, the two buttons and the progress text view) and two buttons inside the consent dialog. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. The dialog lookups also carry an extra pair of parentheses around the cast. I can drop both and assign the result straight to the typed variable. The field and local types stay as they are, so nothing about which view is fetched changes.

The consent handler calls getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so writing the constant reads better and behaves exactly the same. The stored boolean under SHARED_PREFS_GDPR_SHOWN and the commit() call stay as they are. I am not switching to apply() here, because that would change when the write is guaranteed to land, and this is meant to be a cleanup only.

The three progress runnables build text with String.valueOf(TymczasemProgressStatus) followed by a concatenated getString(...). Since string concatenation already turns the int into text, the valueOf call is noise. The one thing to check is operand order. If the int came after another int, + would add instead of concatenate. Here the left operand is the int and the right is a String, so the result is still the number followed by the resource text, the same as before. The setProgress calls beside them are left alone.

In onOptionsItemSelected a local Uri is called ountTym, and it is not clear what that name means. I rename it to uTymczasem, which ties it to this activity's naming. It is used in the about-app branch and in the privacy-policy case, so every use has to be renamed together or the method won't compile. The control flow stays the same: the if on idTym, the switch, the empty catch blocks around startActivity, and the return values. I am not touching those swallowed exceptions in this pass, even though they deserve attention later, because mixing behaviour changes into a warning cleanup makes it harder to review.

The sibling activities have the same patterns, so they get the same treatment to keep the codebase consistent. NazajutrzActivity has the same preferences call, dialog buttons, view lookups and progress text. WarsztatyActivity has an ImageView and a Button lookup. Before dropping any cast I need to confirm that each target variable is declared with the specific type. Otherwise inference would produce a plain View and the later calls like setProgress or setText would fail to compile. The compile SDK and AppCompat version also have to support the generic findViewById, and the build still needs a look to confirm that.

There is no new logic to test, so the check is mostly that everything compiles and that behaviour is the same. A quick instrumentation or manual run should confirm a few things. The progress text still shows the number followed by the suffix string at each stage. The consent dialog buttons still respond. The preference flag is still set after consent, so the dialog doesn't show again. The about and privacy menu items still open their links. If an Espresso test exists or gets added, asserting the text format of the progress view at a given status would pin down the concatenation change most directly.